Every screen that talks to the backend spells out the full server address and endpoint path as a literal string: user info, recharge, withdrawal, version check, rank lists and more. The same user-info URL is copied into many classes, and one screen already points at a different host from the rest. Moving to another server, or switching between test and production, means editing dozens of scattered strings and hoping none are missed. All requests should take their URLs from one shared place, so the server is defined once and every screen reaches the same backend.

In this recharge screen, three requests build their URLs inline. The charge request uses a ternary on payWay == TYPE_WEPAY to pick either the tenpay or the alipay charge endpoint. The balance refresh posts to the user-info endpoint. The withdrawal posts to the applyFetch endpoint. Each one repeats the full scheme, host, port and path. The same user-info path appears in the RongConnect helper, CenterFragment, MyWalletActivity, ComWalletActivity, MainActivity and CenterActivity. CenterActivity's copy uses a different host from all the others, which is exactly how hand-copied URLs drift apart.

I'll point every call at named constants in one shared class, HttpUrl, imported into each caller. I'll use names like WE_CHARGE, ALIPAY_CHARGE, GET_USER_INFO and APPLY_FETCH. Plain static constants are enough, since nothing here needs runtime switching. A base-URL field concatenated at each call site would still spread path strings across files. Here I keep the WePay/Alipay ternary exactly as it is and swap only the two operands, so the choice between endpoints doesn't change. The request maps, wait dialogs and callbacks stay as they are.

The main risk is a typo in a path while moving it, so each constant has to reproduce today's path exactly. Every other file that posts to the backend needs the same change. That includes MainActivity's version check through DownloadApkUtil.loadUpdate and HomeFragment's rank and index list calls. I still need to check whether HttpUrl already exists and which constants it has; if it doesn't, I'll create it. CenterActivity will now reach the shared host instead of its odd one, which I believe is the intent but should confirm. A test should check that each constant resolves to the expected endpoint path. It should also check that both charge branches and the user-info call used by CenterActivity all resolve against the same base.